The composition-local types still carry opaque names: the key type is `fi3`, the map of local values is `hq6`, and related helpers use names like `rn9.q0` and `nn9.G`. Tests, locals holders and composables that use them are hard to read. Give these types and helpers descriptive names everywhere they are used, without changing behaviour.

Today a composition local is declared as `new fi3(default)`. The holders for theme type, spacing and palette each keep one in a static field. Values are passed around as an `hq6` wrapping a `Map` from those keys to values. `ByteSwitchFunction` case 12 reads the Android context out of that map through `rn9.q0` and checks the leanback feature. Nothing about the behaviour is wrong. The names just hide what these objects are.

I'm renaming at the type level to `CompositionLocal` and `CompositionLocalMap`. The lookup becomes `CompositionLocalAccessorScope.currentValue`, and the provider helper becomes `CompositionLocalKt.CompositionLocalProvider` with `ProvidedValue`/`provides`. The alternative would be comments at each call site, which leaves every new use just as cryptic. Because this is a pure rename, every reference has to move together: the static locals holders, `ComposableLambda2`'s `composerImpl.l()` result, `ComposeLambda`'s dimension local and provider call, and the tests. Other references are probably scattered elsewhere and still need a search. The existing tests in `ComposeCasesTest` should keep pinning behaviour under the new names. `actionRunnerComposerCases` still expects "PL" from a provided local. `byteSwitchFunctionComposeCases` still expects `de0.c` without leanback and `ge0.b` with it.